When a date range is applied from the filter sheet on the FOS-to-retailer order list, scrolling to load more pages drops the filter. Later pages come back unfiltered, and every page after that stays unfiltered too. A failed "next page" request also leaves the page counter advanced, so the next scroll skips a page. Separately, the dates shown for the selected range can appear a day off for users in some time zones. The list should stay filtered across pagination, retry the same page after a failure, and show the dates the user actually picked.

Right now the scroll listener increments `pageno` and, before calling `retailerToAdminOutStandingOrderList` with "next", sets `isApplyDate = false` and passes empty start and end strings. So the first pagination request after a filter both ignores the range and clears the flag, and every later page is unfiltered. The fix is to leave `isApplyDate` alone on pagination. When it is true, pass `stime / 1000` and `etime / 1000` as strings, the same seconds conversion the filter path probably uses; that still needs a look. Otherwise pass empty strings. Resetting the flag on fresh unfiltered loads stays where it is, so I'm updating the field's comment to match.

For failures, `onFailure` only logs and dismisses the dialog or loader, so `pageno` stays advanced. I roll it back to `pageno - 1` only when `pagename` is "next" and the static `pageno` still equals the page this request asked for. The check matters because a refresh or a new filter may have already reset the counter while the request was in flight, and I must not clobber that. I'm not touching the response-error paths here; whether they need the same rollback is worth checking.

For the dates, the comments already say MaterialDatePicker returns midnight UTC and the `Calendar` is built in UTC. But the `SimpleDateFormat("dd-MM-yyyy")` instances use the default zone, so west of UTC they print the previous day. Setting the formatter's zone to UTC in both places (restoring the displayed range and handling a picker selection) fixes it.

Tests should check three things. A filtered list paginates with the same epoch-second bounds. A failed next-page call lets the next scroll request the same page. Formatting midnight UTC in a negative-offset default zone gives the picked date.